Analytics calls across the login, MFA, help and more-menu screens go through a helper class in com.android.volley.toolbox whose name and methods are unclear single letters (n_2.B, n_2.C, n_2.u). Nobody reading a call site can tell what it does without opening the helper. The helper and its methods should have descriptive names that say what each one does: track an action from joined key and value strings, track a page, log an error. Tracking behaviour must stay exactly the same.

In this fragment, n_2.B is called twice with requireActivity() and two strings. One string holds keys and the other holds values, and both are split by the same separator. The resend-code branch passes three keys, nativepagename, action and codemechanism, and puts selectedCodeMechanism last. The close-icon branch passes two keys. The fragment also imports n_2. From the other call sites I can see that B always takes a context, a joined key string and a joined value string. C takes page tags plus three nulls, and u takes an exception and a tag. So LogAndTrack fits the class, and trackJoinedAction, trackPage and logError fit the methods. I rename them rather than wrapping them in new methods, so the unclear names disappear completely instead of living on next to the clear ones.

This is a rename only. Arguments, their order and the separator strings all stay as they are. Here that means swapping the import and the two calls. The helper class itself and every caller have to be renamed together, including the fully qualified calls in MfaEnrolmentFragment and MfaOtpFragment, because any caller I miss will fail to compile. That failure is useful: the build shows me every remaining caller. I still need to check whether anything refers to the helper by reflection, in proguard keep rules, or by string. A test should confirm that trackJoinedAction with a three-entry key string and a three-entry value string produces the same key-value pairs the old B call did.